FloatObserver in the capturing package implements an unclearly named lifecycle type through a method called `a`, so it is not a recognisable LiveData observer. It should be a standard androidx.lifecycle Observer that forwards each observed float to the fragment's preview controller.

Today FloatObserver implements `d0` and overrides `a(Object)`. There it casts the value to Float and fetches the fragment's CapturePreviewController, which the class comment says receives the value. The odd names hide what the class is for. They probably also stop it from lining up with the public androidx.lifecycle API that the fragment registers it against. The fix is to implement Observer and rename the callback to onChanged. The body stays exactly as it is.

I keep the raw Observer with an Object parameter rather than switching to Observer<Float>. That matches DoubleObserver, BitmapObserver, WarningObserver and the other observers getting the same conversion, and it keeps this step purely structural. I still need to check where BaseCapturingFragment registers these observers. I also need to check how the rest of onChanged handles a null controller or a null value. A test should post a Float to LiveData under an active lifecycle and confirm onChanged hands it to the preview controller.